The planner code is full of redundant casts on results from `Environment`. Examples are `(Area)` around `env.getAreas().get(...)`, `(Sector)` around `env.getSectors().get(...)`, and `(int)` around `Math.abs` of int values. These add noise and leave unused imports behind. The cleanup should not change any behaviour.

In `Mcts`, the enemy-move expansion walks `probMap` and, for each candidate position, calls `getLeadsToDest()` on `((Area) env.getAreas().get(...))`. The cast only makes sense if `getAreas()` returns a raw or untyped collection. `getAreas()` now hands back `Area` elements directly, so the cast does nothing. Once it goes, the `environment.Area` import in this file is no longer referenced and can be dropped. The same holds for the `(Sector)` casts in `Simulator` and `Planner`, and for the `Sector` import in `Simulator`, which I clean up alongside.

I only drop casts, imports and an `intValue()` call, and I keep all logic as is. The `StringTokenizer` parsing of "id_dest" strings is one example. Another is the `(int)Math.abs` in the distance helpers: `Math.abs(int)` already returns int, so results match. A compile check is the main test. An existing run of the MCTS enemy-step expansion should give identical next-step lists before and after.